The refresh tasks and flags in the main screen have names that do not match the scans they serve. The quick-compare action triggers "refreshCompareTask", deep-compare triggers "refreshBlurTask", blur-scan triggers "refreshRateTask", and progress clearing is called "updateStatsTask". This makes the code easy to misread and easy to wire wrongly. Each name should say what its task does.

Right now MainResultReceiver maps ACTION_SIMILARILY_QUICK_CMP to refreshCompareTask, ACTION_SIMILARILY_DEEP_CMP to refreshBlurTask, and ACTION_BLUR_SCAN to refreshRateTask. When a job is done it posts updateStatsTask on uiHandler after 3000 ms. From the name, that delayed task seems to recompute stats, but its job is probably to clear the progress display. The mapping is correct, but the names are shifted one step off their scans, which makes it very easy to post the wrong task. I am renaming rather than rewiring, because the behaviour is fine. Only the labels mislead. The new names are refreshQuickCmpTask, refreshDeepCmpTask, refreshBlurryTask and clearProgressTask.

The receiver only references these names, so the real work is in MainActivity. There the fields, the task classes, and the startup post order all need renaming. The flags need matching names too, such as quickCmpLoaded, and so does the chain inside each task. One example is RefreshQuickCmpTask posting refreshDeepCmpTask. Any remaining task classes and their result runnables still need a look. A test should check that each action posts the matching refresh task and that completion still schedules clearProgressTask after 3000 ms.